Switching sound on in the C64 emulator does nothing: the sound setting is accepted but no audio ever plays, so games and music run silent. Turning sound on should start audible output from the emulated SID, turning it off should stop it and free the audio device, and toggling repeatedly should never stack up duplicate outputs. Separately, the list of joystick controls offered for key assignment is in a different order from the on-screen control groups, which is confusing when mapping keys. It should follow the on-screen order: the eight directions, then fire.

Right now setSoundActive is an empty body with only a placeholder comment, so the preference has no effect. The SID emulation is reached through this.c64.sidChip, and it keeps a list of outputs. From how it is used, the chip probably writes 8000 Hz mono 16-bit samples to every AudioTrack in that list. So turning sound on only needs a streaming AudioTrack in that format added to the list, and turning it off means releasing those tracks and clearing the list. I would rather use the chip's existing output list than have the activity pull samples itself, because the chip already pushes to whatever tracks it holds.

Edge cases: c64 can be null before the emulator exists, so the method returns early in that case. Turning sound on only creates a track when the list is empty, so calling it twice does not double the output. For the buffer I ask AudioTrack.getMinBufferSize and use at least 4096 bytes, which gives headroom only when the minimum is below 4096. When sound is turned off, I iterate over a toArray copy while releasing each track and then clear the list. Whether the chip writes to the list from another thread needs a look. If it does, access to the list may need guarding. The track must be started with play() before it is added, or writes would just queue.

The F0 array also gets reordered to Left, Up_Left, Up, Up_Right, Right, Down_Left, Down, Down_Right, Fire, matching C64View's control groups. Stored assignments use "Key_" + name, so changing the order should leave saved preferences intact, though anything that indexes F0 by position still needs checking. Tests should pin down three things: enabling sound leaves exactly one track even after repeated calls, disabling empties the list, and a null c64 does not throw.